The test that checks that the express estimate sends its four marks drives the sliders through their view ids and clicks the estimate button directly. It does not act the way a user would. A user finds each slider by the label shown above it, such as "Exterior", "Cabin" and "Engine", and taps the button. The test should find the sliders by their visible labels and tap the button through the same path the other UI tests use. It matters because then the test also covers which label sits above which slider, and it keeps working if the ids change.

Right now estimateSendsTheFourMarks casts views found through R.id.appearance_slider, R.id.cabin_slider and R.id.engine_slider to SeekBar and sets their progress. It then calls performClick on the estimate button. So if a label is wrong or sits over the wrong slider, the test still passes. A plain performClick also skips the shared tap helper that the other screen tests use. What I want is to start from the text the user reads and reach the slider from there.

ReviewsFragmentTest already has tapText, which waits for matching text in the view tree and taps it. I can't use it here, because I need the label view itself, not a tap on it. So I'll split it into shownText, which returns the view once it shows, and have tapText call tap on that result. That keeps tapText working as before for its existing callers. In the form test I'll add a small slider helper. It calls shownText on the activity's decor view with label::equals, takes the label's parent ViewGroup, and returns the child right after the label. This assumes each label and its SeekBar are siblings in that order. The layout probably does that, but I still need to check it, because a wrapper view or a different order would make the cast fail.

The button press goes through tap instead of performClick. The assertions stay the same: appearance 8, cabin 7, engine 9 land on the review, and the untouched chassis slider sends no chassisMark. If a label is misplaced, the test now fails on the marks or on the cast instead of passing silently.